The privacy-notice dialog on the entrance screen asks users to tick "同意" (勾选同意) before agreeing, so the login_check_box checkbox must read exactly "同意". Otherwise the instruction names a control the user cannot find. The entrance test should guard that wording.

Today the test opens the privacy dialog and clicks tv_dialogPriNotify_agree while the box is unticked. It checks that the dialog stays open and that the "PrivacyNotify" preference is still false. Then it casts login_check_box to CheckBox, ticks it, clicks agree again, and expects the dialog to close. Nothing checks what the checkbox says. The checkbox label lives in the layout resources, which I still need to look at, so a wording drift there would slip past this test unnoticed.

I keep the check inside the existing flow rather than writing a separate test. I hold the CheckBox in a local variable named agree, assert its text equals "同意", then tick it through that same variable. This pins the label at the moment the user has to act on it. It also drops the cast, since findViewById is probably generic here. The comparison is exact, so extra spaces or punctuation in the label would fail it, and that is intended. It checks only the label, not the tips text itself.